Returning to the circle feed, for example after opening a detail screen, resets paging even though rows are already shown. Loading more then adds the wrong page or replaces the list. The footer can also keep showing "no data" after new rows arrive. Scroll position and loaded content should survive, and the footer should be correct.

Right now onStart sets pageIndex to 0 on every start. Under the page rule, page 0 replaces the whole list and later pages append. So any start after rows are loaded, such as coming back from another screen, makes the next body result throw away what the user already scrolled through. Paging is then out of step with what is on screen. I only want to reset when there is nothing loaded: listAdapter is null, getData() is null, or getData() is empty. I could instead reset in onCreate or onViewCreated, but tying it to the adapter's data also covers a list that started empty. That case still needs a page-0 load.

In a different method, when the footer is re-added (isFooterViewShow set true), it can still carry the old state. footer_nodate_linear may be visible from an earlier "no more data" result. I set footer_linear visible and footer_nodate_linear gone whenever the footer is attached. Tests should cover three things. A restart with loaded rows keeps the index and appends. A restart with an empty list fetches page 0. A reattached footer shows loading, not the no-data view.